When the media store has no row for a photo file that does exist, PhotoHelper tries to insert a new row that sets DATA. Android 11 and later refuse that, so the uri comes back null and the image never reaches the script. The file should still be read and sent.

Right now getImageContentUri looks the file path up in the media store and returns a content uri when it finds a row. When there is no row and the file exists, it builds ContentValues with MediaStore.Images.Media.DATA and calls insert on EXTERNAL_CONTENT_URI. On Android 11+ the media store rejects a new row that sets DATA, and insert can also just return null. The existing comment already says that null then flows into outputImgBase64str. Registering the file in the gallery is not actually needed. We only need a uri the resolver can open. So I return Uri.fromFile(imageFile) instead and drop the ContentValues import. A missing file still gives null. The comment above the method has to say that a file uri is returned now.

Whoever decodes the uri is probably going to need to handle the file scheme through the resolver, and that still needs a look. For tests I want Robolectric to decode the real bytes rather than its fixed 100x100 bitmap, so I use a shadow of MediaStore.Images.Media.getBitmap that reads openInputStream. The tests should pin down a few things. The script receives "0" and a name$$base64 pair. The saved file matches the sent JPEG. The name is the MD5 plus .jpg. The decoded size is as expected. That needs a helper that reads a call's second argument.